The factory that supplies CreateAutoCompleteUserDataAppealUseCase refers to its injection plumbing and the dispatchers type through short, unclear names. It implements one of them, stores providers of another, wraps incoming providers with a third and null-checks the module result with a fourth. Nobody can tell from reading it what contract it meets or what it depends on. I want it expressed with the standard dependency-injection runtime types and the real dispatcher provider type, matching its sibling factories in this package, with the same behaviour, so it stays readable and compiles against the same runtime.

Right now the factory implements `d_2`, keeps two fields typed `i_2` for general settings and dispatchers, and has two static `create` overloads. One takes `S6.a_2` arguments and passes each through `j_2.a` before building the instance. The other takes `i_2` and stores the arguments as given. `get()` resolves both providers on every call and casts the results to `GeneralSettings` and `S2.a_2`. The static `provideCreateAutoCompleteUserDataAppealUseCase` calls the module method, runs the result through `h_2.f` and casts it back to `CreateAutoCompleteUserDataAppealUseCase`. The shapes make the roles clear, but the names are unclear. Each one carries a meaning that has to be worked out from how it is used.

Reading it against Dagger's generated-factory pattern, the roles line up. `d_2` plays the part of `Factory`, `i_2` the dagger-internal `Provider`, `j_2.a` the adapter `Providers.asDaggerProvider`, and `S6.a_2` the `javax.inject.Provider` that the adapter accepts. `h_2.f` sits where `Preconditions.checkNotNullFromProvides` goes, and `S2.a_2` is the dispatcher provider, which I will name `dispatchers.DispatcherProvider`. I plan to use those names throughout. That includes the comment on the provide method, which currently mentions `h_2.f` by name.

I am not adding a wrapper layer or a local alias for the old names. That would keep the unclear names alive and leave this file different from its siblings. The SaveUserData, AddWatermark and SaveFileImage factories in this package get the same treatment at the same time. Keeping them identical in form matters more than any local shortcut. I also keep both `create` overloads and their order, and I leave the bodies alone. Only the types and the called names change, so argument order, per-call resolution in `get()` and the cast back to the concrete use case type stay as they are.

There are a few things I need to be careful about. After renaming, the two `create` overloads differ only by which `Provider` they take. One is `javax.inject.Provider`, written fully qualified so it does not clash with the imported dagger one. The other is `dagger.internal.Provider`. If the dagger type extends the javax one, a call with a dagger provider should resolve to the more specific overload. I still need to confirm that against the runtime version in use. Both providers share one type, so nothing at compile time stops settings and dispatchers from being swapped. Settings must stay first, or the casts in `get()` fail.

Other places have to change with this. The module's `provideCreateAutoCompleteUserDataAppealUseCase` must accept `dispatchers.DispatcherProvider`, and I need to check that the type exists under that name. The class comment says the GetAppealByIdUseCase factory consumes this use case type, so it probably needs the same rename and a look at how it calls `create`. The component that builds these factories should also be checked for any leftover references to the old short names.

A test should build the factory through each `create` overload with stub providers and check three things. `get()` returns what the module produced. The module receives the settings and dispatchers in that order. Each call to `get()` reads the providers again. It should also check that a module returning null makes `get()` throw through `checkNotNullFromProvides` instead of handing null to callers.